The registration screen decides what to tell the user by comparing the server's rs result code against raw negative numbers such as -10201, -10124 and -10206. The same numbers are repeated in the bind-mobile, retrieve-password and replace-mobile screens. That makes the handlers hard to read and easy to get wrong. I want every server result code these screens check to be referred to by a meaningful shared name. Each code should be defined once, so all screens read the same way and a code value never has to be hunted down in several places.

In RegisterActivity, two handlers branch on the server's rs code using bare integers. The send-verification-code handler starts VerCodeTask when rs is 1. Otherwise it shows a toast for -10201 (over the send limit), -10207 (send failed), -1000 (system error) and -10124 (number already registered). The register handler treats 1 as success. It maps -1001, -10126 and -10112 to their messages, groups -10206, -10104 and -10204 as "验证码错误", and handles -10124 before falling back to "注册失败". The same literals recur in BindMobileNumberActivity, RetrievePasswordActivity and ReplaceMobileNumberActivity. Nothing ties them together, and a reader has to know what -10204 means.

The approach is to define named constants on BaseBean, since every response bean here exposes getRs(). Each comparison then uses the constant, e.g. SUCCESS, MOBILECODE_OVER_COUNT, MOBILE_HAS_REGISTER, MOBILECODE_CHECK_FAIL, LOST_PARAM. An enum would read nicely, but rs arrives as an int and the checks are plain equality, so int constants keep every branch a direct swap with no conversion step. The important thing is that each constant's value matches the literal it replaces exactly. One wrong digit silently changes which toast appears.

The branch order, the messages and the fallbacks must stay exactly as they are. In the send-code handler here, an unlisted code still shows no message and only re-enables btSendVerCode. I am not changing that in this refactor. The constants must exist on BaseBean before these screens compile. The same substitution goes into the other three activities, and further screens that compare rs probably need a look too. A small test should check that each BaseBean constant equals its previous numeric value. A spot check should confirm that a given rs still yields the same toast.